The library's paper preview still reads documents through the old save-state LiveData, while the document store now serves content as a flow of attachment document items. The preview should observe that same document content, so it reflects what the store currently provides.

Right now paperPreviewDocument in LibraryViewModel hands back documentStore.getDocumentLiveData(attachmentId, work, false), typed as LiveData<SaveState?>. The store exposes document content through getDocumentContent, which returns a flow. WorkModelViewModel already collects that flow, with withEmptyFile passed as true. Other view models here adapt flows with asLiveData rather than collecting by hand. The preview is consumed as LiveData and nothing is cached in this class. So the least disruptive move is to call getDocumentContent with the same false flag, convert it with asLiveData, and change the return type to LiveData<AttachmentDocumentItem>.

I'm not launching a collector in viewModelScope the way WorkModelViewModel does. Callers only need an observable, and asLiveData already ties collection to active observers. Every call still builds a fresh LiveData, just as before. Anything that observes this method and reads a SaveState, possibly a null one, has to be updated to handle the new item type. I still need to track those call sites down. A test should check that observing the result emits what getDocumentContent produces for that attachment and work, with the empty-file flag false.